Several places in the channel, registration and channel-info screens use bare numeric literals where Android and AQuery provide named constants: an API level of 21 in `@TargetApi` annotations, a visibility of 0, and an image animation code of -2. The values are hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

In OZChannelActivity, two anonymous classes carry `@TargetApi(21)`: the drawer toggle's `onDrawerSlide` and the `AnimatorUpdateListener` that calls `getWindow().setStatusBarColor`. Both depend on Lollipop-level APIs such as `ValueAnimator.ofArgb` and `setStatusBarColor`. A bare 21 doesn't tell the reader which release it means. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the annotation behaves the same and lint still checks what it did before. The only extra edit here is an import of `android.os.Build`. I'm keeping the annotations rather than adding runtime version checks, because that would change behaviour and is a different task.

The other two files get the same treatment. In the register screen, `visibility(0)` becomes `View.VISIBLE`. In the channel info fragment, the `-2` passed to AQuery's `image` call becomes `AQuery.FADE_IN_NETWORK`. Each constant has to equal the literal it replaces, which is true for `View.VISIBLE` (0). I should also confirm that `View` and `AQuery` are already imported in those files. No behavioural test applies. A clean compile and an unchanged lint result are enough.